Downloads and offline viewing currently turn on only when a local user setting is enabled, so users stay locked out even when the backend configuration provides valid download settings. The DOWNLOAD and OFFLINE features should follow the loaded configuration instead, still requiring a Dorsafen DRM system.

Right now, in the DRM download part of the feature setup, AccessControlManager computes downloadEnabled from two things. The DRM system from IntentFactory must be DORSAFEN or DORSAFEN_V5, and the preference "key_settings_download_to_play_enabled" must be true, defaulting to false. The same flag drives both Feature.DOWNLOAD and Feature.OFFLINE. That preference looks like a user-facing toggle, so the feature depends on a settings switch rather than on what the configuration allows. That is probably the cause.

I keep the DRM check and the shared flag exactly as they are and only swap the preference to "key_download_settings_valid", keeping the false default. If the key is never written, downloads stay off. Whatever loads the configuration has to store that key, and I still need to check that it does. A test should sign in with the player SDK context initialised and assert that isFeatureEnabled(Feature.DOWNLOAD) is true.